The shared image loaded from "/ui/uinum.png" is held in a GameCore field named `font`. It is a sprite sheet of small UI digits, not a font, and the name misleads anyone who reads or edits the panels that draw gold, levels, HP/MP and key labels. Rename it to describe what it holds, with no change in behaviour.

Today GameCore keeps a package-visible Image called `font`, loaded once through GraphicsUtil.loadImageIfMissing from "/ui/uinum.png". Every caller passes it to drawCenteredDigits, drawSmallNumber or drawSpriteFrame with 5×5 frames. In this class InventoryPanel reaches it as `this.owner.font` to draw the gold count. The name suggests a text font, which hides that it is a digit strip. That matters because the code already uses it for numbers and for key-hint frames. I am renaming it to `uiDigits` rather than leaving it as is, or wrapping it in a getter, because the field is already accessed directly across the package and a plain rename keeps every call the same shape.

Being a field rename, it has to reach every reader at once. In GameCore that means the declaration, the load, the level display and the key-slot frames. It also means PetMenu, CraftScreen and the gold line in InventoryPanel. The compiler catches any reference I miss. No test changes are needed beyond confirming the build and that the drawing looks the same.